Running "ct reload" after editing ChatTemplate's config.yml reports that the plugin has been reloaded, but the template list doesn't change. Templates added to the list are not recognised until the server restarts. After a reload, chat should expand every template in the edited config.

The reload branch of the command handler checks the chattemplate.reload permission, calls reloadConfig(), saves, and sends "ChatTemplate has been reloaded." The problem is that the plugin keeps the list of template names in a templates field. That field is probably filled only at startup, so reloadConfig() refreshes the backing configuration while templates still holds the old names. Lookups for new names such as {{yo}} then probably fail. The simplest fix is to re-read getConfig().getStringList("templates") into that field right after reloadConfig(), in the same way startup does it. The alternative is to drop the cached field and query the config on every chat message. That would touch more code than a stale-cache bug calls for.

The per-template text lives under each name's own section. Those values are probably read from the config at lookup time, so they pick up the reload once the name list is right, though I still need to check that. I'm leaving saveConfig() in place; after reloading it writes back what was just loaded. The test should overwrite ChatTemplate/config.yml on disk with two templates, hi and yo. It should run "ct reload" and assert the exact green success message. Then it should check that "{{hi}}, {{yo}}" expands to "Hi, Yo there", with both entries coming from the newly written file.